The product list item view still gets its child views through the Kotlin synthetic view accessors, which are deprecated and being dropped across the app, along with other custom views, activities and fragments. The view has to keep working exactly as it does now: product image, name, horizontal and vertical prices, historical prices, rating and review count, discount badge, duo-deal image, options tips, price per unit, the close button and the add-to-cart button. It must not rely on synthetics, so the project can move off that plugin.

Today `ProductListItemView` imports the synthetic accessors for `product_list_item`. Its code reads child views such as `tv_name`, `iv_img`, `rl_price_vertical`, `rb_review` and `iv_btn_add_to_cart` as if they were fields. Once the synthetic plugin goes, every one of those references stops compiling. The same rewrite is happening in the duo-deal item view, the account user info view, the duo-deal activity and the verification-code fragment, so this view should follow the same pattern.

I'm declaring private read-only properties with the same snake_case names, each a getter that calls `findViewById` with the matching `R.id`. Because the names don't change, none of the binding logic further down needs editing, which keeps the risk low. I'm not using ViewBinding because it would mean touching every usage and the build setup, and the other files in this move don't use it either. I'm using a getter rather than a cached lazy value because it does a fresh lookup against the current hierarchy on each access, unlike synthetics, which cached the views they found. The catch is that the properties are non-null. Any access before `initView` has inflated the layout, or after an id changes in the XML, throws instead of quietly returning null. The inflate order in the constructors is worth checking for that reason.

I'm importing `ImageView`, `RelativeLayout` and `TextView`. `rb_review` is typed `RatingBar`, and I still need to confirm which `RatingBar` is in scope here, and that its type matches the layout. The duo-deal item uses the custom one under `share.ui.customview`. Each declared widget type also has to match its tag in `product_list_item`, or the cast fails at runtime. A test should inflate the view, bind a `StandardProduct`, and check that name, prices, rating, discount and the add-to-cart click all still work.